The progress updater in Radio6781ProgressUpdateTask stores the playback position in local variables called `i` and `j`, which say nothing about what they hold. The same value carries two names in sibling branches. Rename them so the code reads clearly, with no change in behaviour.

In run(), when the audio service exists, the code reads the playback position. If there is a seek bar, the value goes into `i`. It sets the bar's progress and shows either the formatted time or "0:00" when the position is -1. It then reposts progressRunnable after 1000 ms while playback continues. Without a seek bar, the same value lands in `j` and only the time text is updated. Both are plain loop-style names for what is really the current playback progress. I'll call both `progress`, since they live in separate branch scopes and don't collide.

This is a readability pass only. The -1 check, the "0:00" fallback and the one-second repost all stay as they are. The else branch still passes -1 to setProgress, which I'm leaving alone. The companion edits renaming `arg0` and `_callback` follow the same cleanup spirit. No new test is needed beyond confirming the class compiles and progress updates behave as before.